The back-key helper in UtilBackKey keeps its last-press timestamp in a misspelled field, `backKeyPressdTime`. This makes the code harder to read and search. The field should be spelled correctly, and the double-press-to-exit behaviour must stay exactly as it is.

UtilBackKey stores the time of the last back press in `backKeyPressdTime`. The check method reads that field and compares `System.currentTimeMillis()` against it plus 2000. If the current time is strictly greater, it records the time, shows the toast and returns false. If the current time is less than or equal to that bound, it returns true. The only problem is the typo in the field name. The logic itself is fine, so I'll rename the field to `backKeyPressedTime` and leave the comparisons, the 2000 ms window, the initial value of 0 and the toast call untouched.

The field is private, so the rename stays inside this class. I still need to check every read and the write within it. The same cleanup pass probably covers some unclear names elsewhere, such as `mClass` and `prefix`, but those are independent. A test should confirm that presses at 0 and 1500 ms still return false and then true, and that a press exactly 2000 ms after the last recorded one still returns true.